The ad fragment base class no longer fits the page-config API, which now exposes plain Kotlin properties instead of Java-style getters and setters. The base page fragment now expects its config as a property, and the global page-id provider may be null. The fragment should build the same config as before under the new API, and subclasses that override the key provider should keep working.

Right now `BaseAdFragment` overrides `getBCPageConfig()` and fills a fresh `BCPageConfig` through `isLoadingEnabled`, `isPrivacyNeeded`, `setPrivacyIndexProvider` and `setTitleProvider`. It reads `BCPageConfig.isPrivacyAgreed` and returns `BCPageConfig.pageIdProvider` from a non-null `keyProvider`. Since the config and base fragment now use properties, I override `bcPageConfig` as a val with a custom getter. Like the old function, this builds a new config on every read, so behaviour stays the same. Inside it I assign `loadingEnabled`, `privacyNeeded`, `privacyIndexProvider` and `titleProvider` directly. `BaseAdActivity` and `BaseAdCollectionActivity` get the same treatment, so the three stay consistent.

`keyProvider` has to become `(() -> String?)?`, probably because `pageIdProvider` is now nullable. Subclasses that override it with a non-null lambda still compile, because a val may narrow its type. The rest stays as it is: loading is still decided once at build time from the privacy flag, and the privacy callbacks stay lambdas so overrides are read on each call. `activity` is still read at build time, so the config must still be built while the fragment is attached.

A test should check that `loadingEnabled` equals the negated privacy flag at build time. It should also check that `privacyNeeded` and `privacyIndexProvider` reach the subclass overrides, and that `titleProvider` is null when no page-id provider is set.